The screen content class that draws the badge reward card and the series details content no longer builds. It calls text-style, button-default and theme helpers under names and types the project does not provide. It reads the journal template and its title and description through accessors that do not exist. It also constructs click and content lambdas under class names that are not there. I want both screens to compile against the project's real helpers and render exactly as before: the same texts, colors, spacing, button behaviour, and template title and description resolution.

Both composable variants are built from calls that point nowhere useful. Every text style comes from static calls on `Typography` (brandStyle, headlineStyle, bodyStyle, priceStyle, captionStyle, numberStyle, titleStyle), but `Typography` is also the type of the consumed composition local, so the project's own type-scale holder has to be used instead. The subtitle style goes through `TextStyle.copy` with a packed parameter list and a mask, 16773119, which the library's `TextStyle` does not take in that form. The button slot gets a `ShapeSpec` from `RoundedShapes.DEFAULT`. The series button pulls colors from `ButtonColorDefaults` with a separate `ThemeColors` local. None of these line up with what the rest of the screens use, so I am retargeting each call rather than adding shims under the old names.

For styles, I switch every style lookup to `TypeScale` and keep the same local as the argument. For the outlined copy, I add a small static `TextStyleCopy.copy` that takes the same eleven arguments and applies a parameter only when its mask bit is clear. That keeps the call site's argument list unchanged and avoids rewriting it as named Kotlin arguments. Under this mask only bit 12 is clear, so the subtitle keeps the body style's values except that textDecoration is set to the passed null. For the button, the slot the old local fed is the content padding. I use `ButtonStyles.contentPadding` and keep the local name `defaultShape`, even though it is now a `PaddingValues`. In the series button, the colors come from `ButtonStyles.colors` applied to the `ColorScheme` consumed from `ThemeLocals.LOCAL_PALETTE`, the same local the number color already reads. The unused `ButtonStyles.DEFAULT` local stays to match the existing shape of the code.

On the template side, `JournalTemplateWithCompletion` exposes its template as `journalTemplate`, not `template`. The title and description are string resource keys wrapped in a key type, and the old mangled getters are not real accessors. I add `titleKey` and `descriptionKey` next to `resolveTitle` and `resolveText`, so the screen passes a plain key string. The lambdas change as well. `ComposableButtonContent` becomes `ComposeContentRenderer`, `SharedComposableContent` becomes `ComposableContentLambda`, and `SeriesClickAction` becomes `SettingToggleAction`. I move that class's kind 0 toggle path and its constructor out, which leaves the four-argument template constructor for this call.

The edge cases sit in resolution. `resolveTitle` falls back to the raw key when no string resource matches, so a missing resource shows the key rather than crashing. A null description key skips resolution. `resolveText` returns null for an unknown key, and in both cases the existing null check emits only the empty group. The remember logic stays as it is: it uses non-short-circuit `|` across the four changed checks and stores the action when inputs change or nothing is remembered yet. Only `COMPLETED` items get the check icon.

Other pieces still need a look to be sure the build closes. `ModifierShortcuts.weightThen` forwards to `WeightModifiers.weight`. `StringConcat.prefixWith` builds the padded position text. `PackedUnits.of` is used inside the copy helper. I should also confirm that `ComposeContentRenderer(0, flag)` and `ComposableContentLambda(21, item)` select the intended content kinds.

A test should pin down several behaviours. The title shows the resource text for a known key and the key itself for an unknown one. The description is omitted for a null key and for an unresolvable key. The subtitle style equals the body style with textDecoration null. Tapping the series button invokes the template action with the item and the two callbacks, and the same action instance survives recomposition when inputs are unchanged.